The record list screen in the terminal detail activity hosts its tab pages through the activity's fragment manager rather than its own. The pages are owned by the activity, not by the screen that holds the pager, so they are not tied to that screen's lifecycle. The tab pages should belong to the record list fragment, and the tab tests should still locate and check the list shown on each tab.

In TerminnalRecordListFragment.initTab the MyAdapter is built with requireActivity().supportFragmentManager. That makes the activity own the tab fragments, even though the ViewPager lives inside a fragment that is itself a page of the detail activity. A fragment that hosts a pager should use childFragmentManager, so its pages share its lifecycle and come and go with it. I am making that one-line switch in the Kotlin fragment.

The test file depends on the old owner. RecordTabsTest.findShown casts pager.getContext() to AppCompatActivity and walks getSupportFragmentManager().getFragments(). Once the pages move, that list probably no longer holds them, waitUntil never finds a RecyclerView, and the test times out. So tab now keeps the TerminnalRecordListFragment it gets from Session.page, still uses its view to find view_pager, and passes the fragment itself to findShown. findShown then iterates records.getChildFragmentManager().getFragments(). The AppCompatActivity import is no longer needed. The match logic stays the same: the view must be a RecyclerView and the "pos" argument must equal the tab position. The test should still pin that each tab shows a list whose BaseQuickAdapter data size equals n, and the pages must be found in the child manager. Other places that read the support fragment manager for these pages probably need a look too.